In the shop banner carousel, image pages (type 2) sometimes show the wrong picture after scrolling. A recycled page can still receive the cover bitmap that was loaded for a previous item and display it over the current one, and the big-image view can stay visible with stale content. Each page should only ever show the image for its current item.

Today the type-2 branch loads the cover with Glide.with(mContext).asBitmap() into an anonymous CustomTarget. The existing comment already admits the problem: a CustomTarget is not tied to a view, so Glide never cancels it when the holder is rebound. If a slow load for an earlier item finishes after the holder has been reused, onResourceReady still writes that bitmap into coverImageView or subsamplingScaleImageView. onLoadCleared is empty, so nothing resets the views either.

I don't want to switch to into(ImageView), because the ready callback decides between PhotoView and SubsamplingScaleImageView and needs the raw Bitmap. Instead I keep the target on the holder by tagging coverImageView with R.id.preview_image as the key. On bind I read the previous tag and, if it is a CustomTarget, clear it through Glide before starting the new load. That cancels the stale request. I also make onLoadCleared useful: it sets the placeholder on coverImageView, recycles the subsampling view and hides it, so a cleared page no longer shows old content. The first bind has no tag, which the instanceof check covers. A test should bind one holder to two items in a row with the first load delayed, and check that only the second image shows.